The location error-code constant for a suspended connection is misspelled as ERROR_CODE_CONNECTION_SUSPENED in LocationHelper. Because it is public, callers have to type the typo. It should be spelled ERROR_CODE_CONNECTION_SUSPENDED, so the public name reads correctly and matches the related string resource.

LocationHelper exposes public int error codes from 0 to 4. The one with value 3 is named ERROR_CODE_CONNECTION_SUSPENED, which drops a "D". The error-message switch maps it to R.string.location_error_connection_suspended, so the constant and the resource it resolves to disagree in spelling. That makes the constant harder to find by search and looks like a different concept. The fix is a straight rename. The value stays 3, so anything that stores or compares the raw int behaves the same, and the message lookup returns the same string.

I am not keeping a deprecated alias under the old name. The typo has no value worth preserving, and a second name for the same code would invite mixed usage. Since the constant is public, I still need to search the project for other references to the old name and update them, or the build will break. No test logic changes. At most, a test should check that code 3 still maps to the suspended-connection message.